In the QR-generation click handler, some local variable names are unclear. The click timestamp is called `preClickTime`, although it is the time of the current click. The Glide request manager is just `g`. Readers have to work out what each one holds. Give them descriptive names so the debounce check and the image-loading call read clearly. Behaviour stays unchanged.

Today `onClick` in `QrGenerateClickListener` reads `SystemClock.elapsedRealtime()` into `preClickTime`. It compares that against `activity.lastClickTime` and returns early if less than 1000 ms have passed. The name suggests a time before the click, but the value is the moment of the click being handled, so I'm renaming it `clickTime`. Further down, `Glide.with(activity)` is stored in `g` and used later as `g.k().load(bitmap)`. A single letter hides what the object is, so `requestManager`, matching its `RequestManager` type, is clearer. The other odd names here, such as `k()` and the `qrData` fields `m`, `n`, `o` and `f()`, belong to other classes. Renaming them would reach outside this method, so those need a separate look and I leave them alone here.

Both variables are method-local. Each rename has to cover every use inside `onClick`: the comparison against `lastClickTime`, and probably an assignment of the accepted click's time further down, plus the later `.k().load(...)` chain. There are no edge cases in logic, since the threshold, comparison and load options stay the same. A test should still show that a second click within 1000 ms is ignored and that an accepted click loads the QR bitmap into `qrImageView`.